In the express ad listener, the list that collects bridges for the draw loader is named `list1`, which says nothing about what it holds. The related unified and native listeners get the same cleanup. The goal is clearer names so the success path reads plainly. Behaviour must not change.

Today `onADLoaded` in `ExpressAdListener` reports failure 80001 with "list is empty" when the result is empty. Otherwise it walks each `NativeExpressADView` and registers the adapter in `GdtNativeAdLoader.expressViewMap`. It then appends each bridge to an untyped `ArrayList` called `list1` and passes that list to `drawLoader.notifyAdSuccess`. The name hides the fact that this is the list of bridges handed back to the loader. I am renaming it to `bridges`, which matches what goes into it. The same name goes into `UnifiedAdListener`, and I am tidying `bridge_0`, `vo`, `fp` and `t` in `GdtNativeAdListener`, so the three listeners read alike.

I am keeping the raw `ArrayList` type rather than adding generics. That would touch the `notifyAdSuccess` signature, which would be a separate change. This is a rename only. The empty-list check, the map registration and the success call stay as they are. Nothing new needs a test. Existing load-path tests, if any, should still pass as they are.